The Firebase messaging service's onMessageReceived takes its parameter under the misspelled name fRmoteMessage. The same typo shows up in the Javadoc @param tag and in every place the message is read, including inside the image-loading callback. There is also a needless (String) cast on a value that already comes out of a Map<String, String>. Both make the method harder to read and search, and they look like mistakes to anyone reviewing it. Please correct the spelling everywhere it appears in this method and drop the redundant cast, with no change in behaviour.

Right now onMessageReceived names its final RemoteMessage parameter fRmoteMessage. That name is used for the "From" log line, for getData(), for getNotification(), and twice inside the Glide onResourceReady callback, where the title and body are read again. The Javadoc @param uses the same misspelling, so the docs and signature match each other but both are wrong. Separately, when a redirect is present, the code already holds the value in redirectTo but looks it up again with data.get(MessageProcessor.KEY_REDIRECT_TO) and casts it to String. The map is typed Map<String, String>, so the cast does nothing.

I'm going to rename the parameter to fRemoteMessage and update every reference, including the Javadoc tag and the anonymous callback body. The parameter has to stay at least effectively final, because the callback captures it. That is probably also why the name has the "f" prefix, and I'm keeping the prefix so the pattern still matches fTapIntent. For the redirect branch I'm only removing the cast. Passing redirectTo directly would be cleaner, but keeping the second lookup holds this strictly to spelling and noise cleanup, and the result is identical either way. I'm also leaving the repeated fRemoteMessage.getNotification() calls alone rather than switching them to the local notification variable. That would touch the callback's captured state, and it goes beyond a rename.

The only real risk is a reference I miss, and the compiler would reject that as an unresolved symbol, so nothing can fail silently. Parameter names aren't part of the override contract with FirebaseMessagingService, so the framework isn't affected. Other parts of the project may have the same typo in local names, and those probably deserve a quick search. Nothing outside this method depends on the name, though.

Behaviour stays exactly the same, so the useful tests are about the method's outputs. A message with a redirect should produce the go-to intent. A message with only the refresh key should take the else branch. A notification without an image should be posted right away with the original title and body. A message with no notification part should post nothing from the non-image path. Any existing tests for these cases should pass unchanged.